Several tests reach into MainActivity from inside scenario.onActivity to move the reading screen to a date. Each one repeats the same steps: fetch the RenunganViewModel, build a LocalDate from a month and day, and pass it in. The helper that the compose-rule tests use only works through the rule. We want one shared way to open a given day from an activity, so every test moves the screen the same way.

Right now the settings test builds its own ViewModelProvider on the activity. It calls onDateSelected with LocalDate.now() moved to January 1 and then toggles the PAGI section. The reminders test and the app-start test each build a date by hand and call viewModelOf().onDateSelected. Meanwhile MainRule.openDay in the shared helper file already does the same thing, but only for the compose rule, wrapped in runOnUiThread and waitForIdle. I'll pull the core out into MainActivity.openDay(day, month = 1), built on viewModelOf(). viewModelOf moves up beside it, and MainRule.viewModel and MainRule.openDay delegate to these. The rule version keeps its own thread hop and idle wait. The activity version does neither, because onActivity already runs on the main thread. That keeps the date construction in one place.

Then each caller switches over, and the now-unused imports in the settings test go: LocalDate, ViewModelProvider and RenunganViewModel. For the app-start "day" property, I keep the MonthDay parse and pass dayOfMonth and monthValue. openDay uses the current year, just as the old atYear(LocalDate.now().year) did. It sets the month before the day, so it probably behaves like the old code except for edge dates such as February 29 or a month change. Those still deserve a look. The existing tests should still pass: the Mazmur 23:1-6 check and the settings body lookup.